In several Compose screens, the factory passed to the view-model lookup is declared with a local `ViewModelFactory` type rather than the AndroidX lifecycle factory type that the lookup and creation helpers deal in. This type mismatch needs to go away so these screens compile and resolve their view models consistently, including the alert view model here.

Right now this screen takes the owner from LocalViewModelStoreOwner and reports an error if it is missing. It then asks ComposeHelpers3.createFactory for a factory built from ViewTreeOwnerHelper.defaultFactory(owner) and stores the result in a variable typed as ViewModelFactory. That factory goes into ViewModelProviderKt.viewModel together with the default extras to obtain AlertViewModel2. The lookup's factory parameter is probably the AndroidX ViewModelProvider.Factory, so declaring the local as some other ViewModelFactory type either fails to compile or forces an implicit, unclear conversion.

I could add a cast or an adapter at each call site. Declaring the local as ViewModelProvider.Factory and importing androidx.lifecycle.ViewModelProvider is cleaner, because the factory then passes straight through unchanged. The same pattern appears in many other Compose helpers, so all of them need this same declaration change, and I still need to check that createFactory's return type fits. A test should confirm that the screen still resolves AlertViewModel2 under the same owner and that the missing-owner path still reports and returns.